In the map-reduce editor, a stage's input or output sample always shows as many documents as the global page size. It ignores the Preview limit entered on the options tab, so users cannot shrink or grow previews per job. Samples should honour that limit.

Right now getSampleLimit in MapReduceEditor just returns AppPreferences' page size. The options tab has a Preview limit field (previewLimitText), but stage samples never read it. So whatever the user types there has no effect on the sample of map()'s output or any other stage's sample. The fix is to read that field's text, trim it, and parse it. While it holds no number (empty or junk), I fall back to the page size, so the old behaviour remains the default. NumberUtils.toInt with a default handles both cases in one call, which avoids a hand-rolled try/catch around Integer.parseInt. I get the tab through getTab(MapReduceOptionsTab.class) and cast it. Zero or negative values still pass through as typed. How the query uses them probably needs a look.

For the test, I bind a recording MongoServer and set the Preview limit to 3. Then I trigger MapTab.showOutput and pump the display until the editor stops running. It should assert that exactly one command reached the backend and that its limit is 3.